The slot manager class is hard to read and review. The helper that builds a slot step's sound id has a vague name, and so do the locals that hold its result. The code that appends sprite ids to the icon, bar and body lists is a five-line tangle of temporary arrays and bytes. Casts that do nothing are scattered throughout, and locals carry meaningless numbered names. I want the class tidied so that names say what things are and each append is one clear statement, with game behaviour and sound playback exactly as they are now.

Today the private helper `computeValue(slot, step)` reads two bytes from `Resources.soundTable` for the slot's type and step and combines them little-endian into a short. Every caller treats that short as a sound id: if it is above zero, it is passed to `ResourcePool.allocate` on channel `50 + slot`, or used to decide whether to pause or start a handle. The name hides this, so readers have to open the helper to understand the callers. I am renaming it `getSoundId`, and its results `soundId`, at every call site: the set-value path, pause, resume, the restore loop and the single-slot start. The comment above it already says "Sound id", so the new name fits the documentation.

The sprite registration switch appends to `iconIds`, `barIds` and `bodyIds`, using element 0 as a count. Each case copies the array reference twice, computes `(byte)(arr[0] + 1)`, stores that back into element 0, then writes the id at that index. I am replacing each case with `arr[++arr[0]] = controlSprite.id`. I checked that this is equivalent. Java evaluates the array reference first and the index expression next. Pre-increment on a byte element does the narrowing to byte implicitly, and it yields the new value. So the count is bumped before the write, and the first id still lands in element 1, as the comment above the switch says.

Most of the remaining noise is redundant casts. The code writes `((GameState) canvas).currentScreen`, but `canvas` is already used directly for `monthInput`, `yearInput` and `isChildEnabled`. So its declared type is probably `GameState` or a subtype, and the cast does nothing. The same applies to `((ControlSprite) label).shown` on an `ImageWidget`, to `((ControlSprite) GameConfig.toggle).shown`, and to `(int)` on the `scratchBytes` elements passed to `Glyphs.intToDecimal`. I am removing these casts instead of adding a typed local or accessor, because the goal is less ceremony, not new API.

Removing casts is not purely cosmetic, and I need to check three things first. Fields are resolved by static type. If `ImageWidget`, or whatever `GameConfig.toggle` is declared as, has its own `shown` field that hides `ControlSprite`'s, dropping the cast would read a different field. I need to confirm there is only the one field. If `intToDecimal` has an overload taking byte or short, removing `(int)` would change which overload is chosen, so I need to check its overloads. And `canvas` must really be declared with a type that exposes `currentScreen`. The compiler will catch a missing member, but not field hiding or an overload switch.

The numbered locals (`button8`, `button9`, `frame31`, `textInputField9`, `frame21`, `rect3`, `frame18` and others) become `button`, `rankButton`, `frame`, `field`, `firstBounds` and `secondBounds`. Each is scoped to its own switch block, if block or method, so reusing short names like `frame` and `button` does not clash. I will check each switch case for a duplicate declaration in the shared switch scope. Case 10 declares `button` and case 11 declares `rankButton`, so they stay distinct. Nothing outside this class should change, because the helper is private and every other change is local.

Because behaviour must not change, tests should pin down what the cleanup could plausibly break. After registering sprites of kinds 3, 4 and 5, element 0 of each list holds the count, and the ids sit at indices 1 and upward in order. A slot whose sound table bytes are, for example, low 0x34 and high 0x12 still gets sound id 0x1234 and allocates on channel 50 plus the slot index. A non-positive id still leaves the handle unallocated. The `shown` checks on the toggle and on the label at step 0 should still read and write the same flag that `setShown` affects.